The FIT_CENTER rounded-corner transform keeps its own full copy of the corner-rounding logic and its own corner-type enum, duplicating what GlideRoundedCornersTransform already has. The two copies can drift apart. Fit-center images should round their corners exactly as the center-crop variant does, from one shared implementation, while callers in ImageFactory keep working.

Today GlideRoundedCornersTransformFitCenter extends FitCenter and carries its own radius, its own CornerType, and a private roundCrop/drawRoundRect/drawPath chain that copies the rounded-rect clipping from GlideRoundedCornersTransform. It rounds whatever bitmap the parent FitCenter step returns, and passes a null on as null. I want it to keep extending FitCenter so the scaling still happens first. It will hold a GlideRoundedCornersTransform built from the same radius and corner type, and pass the fitted bitmap to that object's roundCrop. The fit-center class can't inherit from the center-crop class because the parent transforms differ, so I'll compose instead. roundCrop is private today, so I'll make it package-private. Both classes share a package, so that's enough and it doesn't widen the public API.

With its own CornerType gone, the constructor now takes GlideRoundedCornersTransform.CornerType. That means the two FIT_CENTER branches in ImageFactory have to pass GlideRoundedCornersTransform.CornerType.ALL. The CENTER_INSIDE branches still use their own enum, and that's fine. The cache ID string stays as it is. A test should check that FIT_CENTER loads still get rounded corners of the requested radius, and that a null parent result still comes through as null.